Asking an ATComboBoxUI combo box for its minimum size currently has a side effect: a non-editable box briefly becomes editable and then switches back. Each switch fires an "editable" property change, and a simple size query should not touch the box's state or its child components. The minimum should still be worked out as if the box were editable, so that an editable and a non-editable box with the same items report the same minimum. Measuring must leave the editable flag alone and fire no change.

Right now getMinimumSize saves comboBox.isEditable(), calls setEditable(true), asks super.getMinimumSize, and then restores the saved value. The flag ends up where it began, but each setEditable call that changes the flag fires an "editable" property change. The basic UI probably reacts to that change by adding or removing the editor component, so every layout pass that asks for the minimum rebuilds the box twice. The only thing the toggle is for is to make getDisplaySize take the editor into account.

My plan is to replace the toggle with a private flag, measuringAsEditable. It is set to true around the super call and cleared afterwards. In getDisplaySize, both places that check isEditable() will also accept this flag: the fallback to a width of 100 for an empty box, and the step that widens the result to the editor's preferred size. The editor field is probably only set up when the box really is editable. Because of that, I will read the preferred size from comboBox.getEditor().getEditorComponent(), which exists either way. Wrapping the call in try/finally would make the reset more robust, but a plain reset matches the current code. I also need to check whether displaySizeDirty or the cached size could keep a value measured as editable and then return it for a normal preferred-size query, because the same cache now serves both kinds of measurement.

The test should compare a non-editable box with an editable one holding the same items and expect equal minimum sizes. It should also register an "editable" listener on the non-editable box and check that the listener is never called while the minimum is measured. Finally, it should confirm that each box keeps its original editable state.